The binding inflate methods name their attach flag `z`, and the doc comments refer to it by that name. That tells a reader nothing about what the flag does. The flag should have a descriptive name, used the same way across the bindings and their inflater helpers, so the code and docs explain themselves.

`ItemImageEmptyBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean `z`. It always inflates `R.layout.item_image_empty` against `viewGroup` with attach set to false, so the parent's layout params still apply. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The Javadoc repeats "when z is true", which means nothing without reading the body. The fix is a rename of the parameter to `attachToParent` in the signature, the `if`, and the comment. Behaviour and the public signature's types do not change.

Sibling bindings such as `ItemAdsHeaderBinding` and the `Function3` inflater helpers use the same `z`, `p0`, `p1`, `p2` names, so I am renaming those to `inflater`, `parent` and `attachToParent` as well to keep them consistent. Java parameter names are not part of the call contract, so callers should need no edits. No new test is needed beyond confirming that everything still compiles.